The factory keeps up to four cached HTTP clients, one per redirect/cache flag combination. Each one opens its own disk cache on the same cache directory. Two caches on one directory can step on each other's journal and entries. All clients should use a single disk cache.

Today the client-building path in RetrofitFactory builds a cache directory under the app's cache dir with a fixed 10 MiB size. Each time a client is built, it constructs a fresh OkHttp Cache on that directory and hands it to the builder. Clients are memoised in clientCache, which has four slots indexed by slotIndex. So as soon as more than one flag combination is used, there are several live Cache instances that all own the same directory. OkHttp expects one Cache per directory, so they can corrupt each other's journal or evict each other's files.

I'll keep a single static Cache beside clientCache. I'll create it lazily the first time a client is built and reuse it for every later builder. I'm not giving each slot its own subdirectory, because that would split the budget and multiply disk use for the same responses. The directory name comes from an encoded lookup I leave untouched. Whatever resets clientCache probably needs a look too, so that it doesn't leave a closed or stale cache behind. That reset code is outside this method. Any concurrent first-time builds also need checking. A test should build clients for two different flag combinations and assert that both report the same Cache instance.